Several network response handlers in the home tab activity, and the same pattern in the information screen, turn the server's "code" string into an int by boxing it with Integer.valueOf and then calling intValue() explicitly. This is redundant and gets flagged by static analysis as an unnecessary unboxing. The code should be tidied so the conversion reads plainly, with no redundant unboxing, while behaviour stays exactly the same: codes 401, 402 and 403 must still send the user to the login screen.

Right now each response handler reads the "code" field with jsonObj.getString, checks that it is neither null nor empty, then calls Integer.valueOf(codeT).intValue() and compares the result against 403, 402 and 401 to decide whether to start MLogin_Activity. The explicit intValue() does nothing that auto-unboxing would not already do when the Integer is assigned to an int local, so lint tools report it as redundant. The same code appears in four handlers here and once in Information_Activity, and I want them all consistent.

The simplest fix is to drop the .intValue() call and let the compiler unbox the Integer into the int variable. Integer.parseInt(codeT) would skip the boxing entirely and is arguably cleaner, but that is a different call. Removing only the redundant call is the smallest edit that clears the warning, and I keep the same Integer.valueOf call everywhere. A non-numeric code still throws NumberFormatException exactly as before, because valueOf parses the same way. A null return cannot reach the unboxing, since valueOf never returns null and the string is already null-checked. So the null and empty guards and the 401/402/403 comparisons keep working the same.

I apply the same edit to every copy in this activity, including the more deeply nested one near line 745, and to the matching spot in Information_Activity. There is no new behaviour to test. Any existing test that feeds responses with code 401, 402 or 403 and expects navigation to the login activity should still pass, as should one with any other code, which should not navigate. Those cases are the regression check.